Several Robolectric tests each repeat the same sign-in ritual before they can exercise a logged-in path. They start the local test server, request an SMS code, register a hard-coded phone number, log in and store the token. Examples are the hourly step-upload job test and the later-start test for a logged-in user. This duplication is noisy and easy to get out of sync. Tests should be able to get a signed-in user in one step.

Today StepUploadJobServiceTest sets up its own server. It sets the ytde.server system property to a freshly started Server on port 0, then in runBlocking calls getRegisterSmsCode, retister and phoneLogin for the number "13600000006", and saves the token via SPUtils.setUserToken. StartTest's laterStartOfALoggedInUserGoesStraightToTheTabs repeats the same sequence with "13500000007". The shared parts are the password, the SMS lookup through Server.SMS_CODES and the token write. Each test picks a distinct phone number, probably so registrations against the same server don't collide. A shared helper has to keep that property, for example by generating a unique number per call.

I'll put this in a small test-support object, AppTestSupport, with a signIn() that owns server startup, registration, login and the token write. Both tests then call it. The step test keeps using RetrofitManager.getApiService for its own assertions, and it must still reach the same server the helper configured. It no longer needs the SPUtils or Server imports. StartTest loses its ApiService, RetrofitManager and runBlocking imports. Its Server usage elsewhere in the file still needs a look. The behaviour the tests pin down stays the same: the upload job posts today's steps with the stored token, and a logged-in user goes straight to the tabs.